When filtering major enrollment data, every text change fires a new request, and responses are handled in whatever order they arrive. A slow, outdated response can land last and overwrite the list with results for an old query. Callbacks can also run after the fragment is detached and crash on a null activity. Only the latest query's results should be shown, and late callbacks should be ignored.

Right now the text-change path calls fetchCollegeMajorEnrollList, and each onSuccess calls handleMajorEnrollResponse, which rebuilds both containers. The existing comment even states that responses are handled in arrival order. So if the user types quickly and an earlier request returns after a later one, the stale data wins. On top of that, none of the callbacks check whether the fragment still has an activity. The success handlers for both the college list and the major list, and the failure toast via ToastUtils.showToast(getActivity(), msg), can run against a null activity once the user leaves.

I'll keep a per-fragment counter that goes up for each major request. Each listener captures its own value, and onSuccess drops the result unless that value still matches the current counter. Cancelling in-flight requests would be another route, but that depends on what EduApiManager supports, which I'd still need to check. A sequence number is local and needs no change elsewhere. I'll add getActivity()==null guards to the college-list success path and to both major callbacks. Failures still show a toast even when stale, which is acceptable. I'll update the comment to match. A test should fire two requests, complete them out of order, and check that only the latest result is rendered. It should also check that callbacks arriving after detach do nothing.